The fingerprint toggle on the settings screen reaches its fragment's activity and context, and checks the fingerprint permission, through short, unclear helper names. Readers can't tell what those calls return or whether they can fail. The listener should use the standard, readable fragment and permission APIs so the code is clear, and it should behave the same as before.

FingerprintToggleListener guards on fragment.activity and then gets the KeyguardManager through fragment.b0(). On SDK 23 and up it gets the FingerprintManager through fragment.c0(). The permission check goes through c0.a_2.a(...) compared against 0. From how they are used, b0() probably returns the host activity and c0() a non-null context. The c0.a_2.a call acts like a self-permission check. None of these names say that. The settings fragments and the other listeners (VibrateSwitchListener, KeyboardToggleListener, AccountLinkClickListener) are moving to getActivity(), requireContext(), getString and getSupportFragmentManager. This listener should match them.

I'll use requireActivity() for the keyguard lookup and requireContext() for the fingerprint service. For the permission, ContextCompat.checkSelfPermission with the same "!= 0" comparison keeps the existing branch logic. I'm picking the require* variants and not getActivity()/getContext() because the old calls are used without null checks. The require* forms throw when detached instead of returning null, and the surrounding try block is already there. One edge case remains: the guard still reads fragment.activity, which is captured at view creation, so it could differ from the live attachment state. A test should toggle the switch with and without hardware, permission and enrolled fingerprints, and confirm the same error dialogs as before.